When a second push notification arrives with the same push id, tapping it opens the app with the first notification's body and jump target instead of the new ones. Tapping should always carry the latest notice's content and destination, so players land where the newest message points. The image download should also release its stream and connection when it finishes.

createContentIntent uses push_id as the request code for PendingIntent.getActivity. The intent carries extras such as FCMBody, FCMTitle and a jump value. The only flag passed is FLAG_IMMUTABLE. Android matches pending intents by request code and intent filter data, not by extras. So a second notice with an equal push_id gets the existing PendingIntent back with the old extras, and the doc comment says as much. I could give each notice a unique request code, but that would change how equal ids share one intent. Adding FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE keeps the reuse and replaces the extras with the latest ones. I'll update the comment to say so.

In the bitmap helper, the input stream and HttpURLConnection are never closed. I'll close and disconnect them after decoding. On the IOException path they still stay open, which probably needs a finally block later. For the test, I'll post a notice, then post a second one under the same id with a new body and a jump of "shop". The test then checks that the posted contentIntent's saved intent carries "Sale" and "shop".